The dependency component and its helper injectors no longer build against the current UI classes. The menu-layer injector writes an order-setup butler, a one-time butler, a menu formatter and a strings manager straight into fields on BasePageFragment, and the expandable combo adapter injector writes BaseComboAdapter's fields directly from another package. Some of these fields no longer exist there, and others cannot be reached from where they are written. The MobilePay receipt classes have also moved packages. I want the component to compile and inject only the members that really exist, so that menu pages and combo adapters still receive their dependencies.

Right now every fragment that the component routes through MenuFragmentMembersInjector gets four calls: injectOrderSetupButler, injectOneTimeButler, injectStringsManager and injectMenuFormatter. Each one is typed on BasePageFragment and assigns a field by name, such as instance.orderSetupButler or instance.menuFormatter. BasePageFragment is in com.norsarel.ao.core.ui.base.fragment, but the injector is in package menu. So those assignments only work if the fields exist and are public. Probably they fail on both counts. The strings field on BasePageFragment is probably named strings, not stringsManager. The order-setup butler and the menu formatter are probably not page-fragment members at all. The one-time butler probably belongs to OrderMenuFragment. ExpandableAdapter_MembersInjector has the same problem with BaseComboAdapter's protected fields, which are unreachable from package expandable.

Adding public fields or moving the injectors into the UI packages would make the code compile, but both break the layering. I would rather route each write through an injector that already sits in the owning package. The strings manager goes through BasePageFragment_MembersInjector. The combo adapter members go through an injector in app.combo. MenuFragmentMembersInjector keeps only what is real: injectStringsManager stays typed on BasePageFragment and delegates, and injectOneTimeButler becomes typed on OrderMenuFragment. In the component, I drop the injectOrderSetupButler and injectMenuFormatter calls at every menu-layer site. I keep injectOneTimeButler only at the sites whose instance is actually an OrderMenuFragment and drop it everywhere else.

That last step needs care. The cart-related method still carries a comment saying the menu-fragment injector accepts CartFragment. If I keep the one-time butler call there, the instance type of that method has to be assignable to OrderMenuFragment, or it will not compile. I need to check that method, and the one near the SettingsOverrideFragment comparison, before I keep the call in either. The comment at the cart site also still mentions order-setup and menu-formatter members, and the one near the SettingsOverrideFragment comparison still speaks of four fields. They should be corrected so they match what is injected.

The strings manager is written twice on the same instances. BaseFragment takes it first, and the menu layer takes it again, both from provideStringsManagerProvider. Once the menu layer writes through BasePageFragment's own injector, I need to check whether both steps now land in the same field. If they do, the later write wins, and both values come from one provider, so the result depends only on whether that provider is scoped. I should not change the ordering of these calls.

Besides the component, a few more things have to change with it. The imports for MobilePayReceiptCardCreatorInjector and MobilePayReceiptCardViewHolderInjector move from mobilepay to receipt. The PostOrderConfirmationFragment import looks unused, so it can go, but I should confirm that nothing in the file still refers to it. I must not remove provideOrderSetupButlerProvider or provideMenuFormatterProvider, because other bindings probably still use them; the SubMenuAdapter comment suggests the menu formatter provider is shared. The helper in app.combo needs setters for every field that ExpandableAdapter_MembersInjector forwards.

The first check is simply that the component compiles. Beyond that, a test should build the component, inject a menu page fragment and assert that its strings field is non-null. It should also inject an OrderMenuFragment and assert that it receives the one-time butler. Finally, it should inject an expandable combo adapter and check that all eight members are set: the cart butler, image styler, context, image loader, menu, money and nutrition formatters, and strings manager. That way a dropped delegate shows up as a null field rather than a crash at runtime.